On the news detail screen, posting a new comment or replying to one does not refresh the comment list. The new entry does not appear until the page is reopened. After either action, the comments should reload from the first page so the user sees what they just posted.

Right now the activity observes commentReply only to show the reply-success toast and clear the input and replyCommentId. It treats the payload as a String. Nothing reacts to replyBean. Neither event triggers a comment reload, so the list goes stale. The view model now emits a NewsCommentListEntity.ReplyBean for replies, so the observeData type has to become that type. I'm also adding an empty else branch to the status `when` so it stays exhaustive.

I'll register NewsDetailReplyObserver on both LiveData: kind 0 for replyBean (a new comment) and kind 1 for commentReply (a reply). It lives in a shared class instead of two inline lambdas, and it reloads with refresh=false, which resets the page to 1. Its onChanged signature becomes non-null T to match the Observer interface. A test should check that each emission reloads page one exactly once, and that the toast and input clearing still happen for replies.